Several save methods on SalesRepository only accept a non-null String: saveCurrentSubscriber, saveCurrentDeviceSKU, saveNewDeviceSKU, saveNewDeviceName, saveCurrentDeviceName, saveTepSOCSKU, saveTradeInProductId, saveServices, saveReservationItemId and saveOrderCreditCard. In the sales flow these values often are not known yet, or are missing. That forces callers to force-unwrap, which can crash, or to invent placeholder strings, which hides the fact that the value is absent. These setters should accept a missing value directly. Callers can then pass whatever they have, and the repository decides how to store "nothing".

Today each of these setters declares a non-null String parameter: saveCurrentSubscriber(subscriptionId), the four device SKU and name setters, saveTepSOCSKU, saveTradeInProductId, saveServices, saveReservationItemId and saveOrderCreditCard. Sales-flow data such as subscriber IDs, SKUs, device names, the reservation item id and the selected card probably comes from nullable model fields. Every call site then has to turn that into a String, either with !! or with a fallback like "". The first risks a crash. The second makes an empty string look the same as a value that was never set.

I'll widen the parameter types on the interface to String?. The alternative is to keep patching call sites with defaults, but that repeats the same decision in many places and loses the difference between absent and empty. Putting nullability in the contract means the decision is made once, in the implementation. In Kotlin, an override has to match the interface's parameter types, so every implementing class needs its signatures updated too. I still need to look at how each one persists the value, whether in preferences or in memory, and make sure null either clears the stored entry or is stored as absent, not as the text "null".

I'm leaving the other setters and the getters' return types alone unless they turn out to be affected. Any existing !! or empty-string fallbacks at call sites that exist only to satisfy these setters can probably go, though each one needs a check. Tests should pin down two things. Calling each of these setters with null must not throw. Reading the matching value back after saving null should give the implementation's defined "absent" result, and should not give a stale earlier value or a literal "null" string.